Several screens build their own date picker dialog and turn the picked year, month and day into a Calendar by hand. The tour allowance claim list is one of them. The copies should be replaced by one shared way to ask the user for a date, so every screen behaves the same. The claim list's picker should still open on today and still add a claim for the picked date.

Right now `pickDate()` in `TourAllowanceClaimListFragment` reads `Calendar.getInstance()` to get today and opens a `DatePickerDialog` on that day. In the callback it builds a new Calendar with `set(year, month, day)` and passes it to a `BelleLioClaimAdder`, which then runs. `ZaltaRoManageActivity` repeats the same steps, except it opens on its own `date()` and hands the result to `viewModel.setDate`. I'm moving this into `DatePickerUtil.showPicker(context, initialDate, callback)` in `app.core`, which takes a Calendar callback. I could leave each screen with its own inline dialog, but that just keeps the copies and the month-index handling drifting apart.

Here I pass `null` as the initial date, meaning "open on today". So the helper has to treat null as today, and I need to check that it does. The `android.app.DatePickerDialog` import goes away. I should also check whether anything else in this file still uses `Calendar`. A test should confirm two things: the picker opens on today when given null, and the Calendar the adder receives has the year, month and day that were picked.